In the learning lists, an item whose type does not yield a positive value can show a stale video, radio or file icon left over from a recycled row, so it looks mislabelled. Such items should show no type icon, and this should hold consistently across all the learning list adapters.

In LearnVideoNewAdapter the convert code sets mediatype only when NumberHelper.getNull(news.getType()) is greater than zero. It picks the video drawable for 1, the radio one for 2, and the file one for any other positive value. When the value is not positive, nothing touches the ImageView. Rows in a BaseQuickAdapter are recycled, so a holder that last showed a video item keeps that icon for a typeless item. The comment even describes this as "keeps its previous icon".

The fix is an else branch that calls setImageDrawable(null), so every path through the binding sets the icon. I prefer this over forcing a default drawable such as the file icon, because a non-positive type has no meaning to show. Hiding the view would also need matching visibility resets on the other paths. The comment should now say the icon is cleared. LearnVideoAdapter, LearnBestAdapter, LearnAllDataNewAdapter and LearnAllDataAdapter have the same pattern and need the same branch. A test should bind a type-1 item, then rebind the same holder with a non-positive type, and check that the drawable is null.